When a user picks a custom output folder through the folder picker, nothing happens afterward. The app doesn't keep access to the folder, doesn't use it as the output root, and forgets the choice. The chosen folder should become the custom storage location, stay writable, and still be selected after the app restarts.

StoragePermissionActivity's onActivityResult currently handles only the storage-permission outcome and calls onStoragePermissionGranted when it is granted. The folder picker that AppHelper.requestTreeAccess opens returns with request code 666, and that result is dropped. So the tree Uri is never persisted, AppConstants.rootUri stays unchanged, and the storage-location preference never switches. At startup, CustomApplication reads AppPrefs.getSafAppDirUri and sets AppConstants.rootUri only if a saved value exists. Nothing writes that value yet, so this is where it should be stored.

I'm handling the result here rather than in each screen because every storage-using screen extends this base. I only act when the result is RESULT_OK with non-null data and a non-null getData(), so a cancelled picker leaves the settings alone. I call takePersistableUriPermission with read and write flags, because without it the grant expires. I then set rootUri, save the Uri string, and set the option to StorageLocation.CUSTOM_LOCATION.name(). Tests should confirm that a successful pick persists both preferences and updates rootUri, that a cancelled pick changes nothing, and that a restart restores the root.